Several methods in this activity, such as the timestampText helpers and formatTickText, hold the clock reading in a throwaway local before converting it to text. Inline that read so each method is a single expression, and match the same cleanup happening across the other activities.

Right now each of timestampTextOne through timestampTextFour, and formatTickText, reads System.currentTimeMillis() into a local (currentMillis, or t0 in formatTickText) and then returns String.valueOf of it. The local adds nothing. It is read once and never reused, so it is only noise, and the names also vary from method to method. Passing the call straight into String.valueOf gives the same result. There is still exactly one clock read per call and the same plain decimal text with no padding, so 987 ms still gives "987".

I'm leaving the method signatures and the comment on timestampTextOne as they are, since the behaviour they describe does not change. The same rewrite applies to the similar helpers in the other activities. A test only needs to confirm that the output still parses as a long that falls between clock readings taken just before and just after the call.